If a user submits the first customer-relation step and then switches to another section before the server replies, the late reply still tries to open the second step, or shows a toast. That can crash the app or pop a screen the user already left. Replies that arrive after leaving should be ignored quietly.

The onResponse listener for the update_name.php request runs whatever the fragment's state is. On an exact "successful" body it builds a CustomerRelationSecondFragment with the bundle, replaces R.id.main_layout and calls commit(). Any other body shows a toast through getActivity(). Once the user has moved to another tab, the fragment is probably detached. Then getActivity() can be null, and a plain commit() after the activity has saved its state throws. So I return early when isAdded() is false, which drops the reply entirely.

Cancelling the Volley request on detach would be another option. But the early return is local to this listener and also covers the toast branch. I also switch to commitAllowingStateLoss(). Even while the fragment is still attached, the reply can land after onSaveInstanceState, and losing that navigation is acceptable. A test should block the server reply, leave through the Sales tab, then release the reply and idle the main looper. Nothing should start and nothing should throw.